The "→" arrow on the main window toolbar moves to the next tab. Its mouse handling is wired through a generically named adapter and handlers called tockSelTbMouseEntered, tockSelTbMouseExited and tockNav. These names don't say what they do, which makes the toolbar code hard to follow. The arrow should keep working exactly as now, but under names that say what it does.

Today the nextTab label gets a HoverPressAdapter. On enter it turns the arrow blue and on exit it turns it back to black, through tockSelTbMouseEntered and tockSelTbMouseExited. On press it calls tockNav, which moves viewSelector to the next index modulo getTabCount, so it wraps from the last tab back to the first. The "tock" prefix is unclear. The adapter's name hides that it exists only for this one arrow. The other listeners in the toolbar, such as ImgRunStopReleaseListener and ShowAppHelpListener, are named for their purpose, so I follow that pattern. I rename the three handlers to nextTabMouseEntered, nextTabMouseExited and showNextTab, and the adapter to NextTabHoverAdapter, updating its class comment.

Behaviour stays as it is: same colours, same wrap-around, still triggered on mousePressed. The adapter's calls and the registration in the constructor must change together with the handlers. Since the handlers are package-private finals, I still want to search for any other callers before renaming. A test should check that pressing the arrow on the last tab selects index zero, and that hovering toggles blue and black.